The asset-name constants no longer live where the credit and title animation classes expect them. They have been reorganised under an assets package, and the directory and extension fields now have different names. The shared animation and state-time fields on Assets have been renamed as well. SecondCreditAnimation still points at the old locations, so it no longer compiles, and it needs to be brought back in line so the build works again.

Right now SecondCreditAnimation imports AssetNames from the constants package. It builds its texture path from AssetNames.folder plus "EXAMPLEMAN (r)." plus AssetNames.extension, and it writes the animation and reset time into Assets.secondCreditAnimation and Assets.secondCreditTime. Those constants have moved into the assets package as textMappedDir and pngExtension. The Assets fields this class fills are now finaleAnim and finaleTime, so every reference here has to follow. Sibling classes such as SoundtracksAnimation and JumpAnimation are getting the same import and path update. I'm keeping Gdx.files.internal, the 0.235F frame duration, the 1×2 frame split and the reset to 0 exactly as they are, because the only goal is to track the renames and not to change behaviour.

Whatever renders the credits probably reads secondCreditAnimation and secondCreditTime, and those readers still need a look so they use finaleAnim and finaleTime. The image file itself has to stay at the same relative path under the new directory constant. A test only needs to pin down that constructing the class fills finaleAnim with two frames at 0.235 s each and sets finaleTime to 0.